The song list screen has no test coverage. It can be opened in two ways: by tapping the arrow on an artist's songs section, or directly with a browse id and params. I want a test that checks both paths produce the right song titles. Without it, either path could stop loading songs and nobody would notice.

The existing BrowseScreensTest builds browse screens with Robolectric and checks the models their RecyclerViews end up holding, for example the artist page's AlbumModel and AboutModel. SongListActivity has no test yet. It has two entry points. In the first, ArtistDetailActivity loads the artist's full song list after the page itself (I wait until `artist.items` is non-empty), and tapping `iv_arrow` on row 0 should launch the song list with those songs, which for UCnoel are "Quiet Keys" and "Rain Study". In the second, before that list has arrived, the arrow sends the section's browse endpoint, and the activity is started with "browseId" and "params" extras. For UCaria with "songs" it should fetch "Morning Light", "Salt and Light" and "Harbour".

I am only adding a test; the fixture data the titles depend on probably exists already and still needs a look. A small helper, songTitles, waits with `until` for the list's models to be non-empty and maps each SongEntity to its title. The local case should replay the intent the artist screen actually started, taken from shadowOf's nextStartedActivity, rather than an intent I construct by hand. That way the test covers the handoff between the two screens. The browse case builds its intent explicitly, because it is the fallback path. Checking exact title order pins both paths down.